Several methods in the network info adapter, and in related adapters and fragments, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these expressions directly, with no change in behaviour.

In formatIp, the dotted-quad string is built with String.format into a local named ip, which is returned on the following line inside the try block. In onCreateViewHolder, a ViewHolder is assigned to vh and then returned. Neither variable is used for anything else, so each pair of lines collapses into a single return. The catch branch in formatIp, which prints the stack trace and logs to Crashlytics, stays as it is. Because String.format is still called inside the try, any exception still reaches that same handler.

The same redundant-local pattern appears in NetworkAdapter, the fragment newInstance factories, MainPagerAdapter, MainActivity and WifiDetailActivity, so I clean those up together for consistency. In WifiDetailActivity, that removes the WifiManager import, which is no longer needed. No new tests are needed because behaviour is identical. Existing tests of formatIp output and view holder creation should still pass unchanged.